The chat list picks which kinds of history entries to show in two places: the initial or reload query, and the "load more" query. Each carries its own copy of the same rule. Group-only picker mode uses a fixed type mask, and every other mode uses the recent-module filter, which depends on whether this is the spam folder. Because the rule is duplicated, the copies can drift apart, and paging could then return rows of a different kind than the first page. Keep behaviour exactly as it is, but make the rule live in one place.

At the moment the reload path and loadMoreRecents each build a HistoryFilter and repeat the same branch. If the arguments exist and "only_group_chat_key" is true, the types are set to 4104. Otherwise they come from ChatManager.getInstance().getHistoryFilterForRecentModule(mIsSpamFolder). Nothing is broken today, but a change to one branch and not the other would make "load more" fetch a different set of types than the first page. That kind of mismatch would be hard to spot in the list.

I'll pull the decision into a small private method that returns the int mask, and have both places call filter.setTypes with its result. Returning the value, rather than passing in the filter to mutate, keeps the helper free of side effects and leaves the count and offset setup where it is. The null check on getArguments() has to stay, because a fragment with no arguments should fall back to the recent-module filter. The rule is evaluated on every call, so a change to mIsSpamFolder is still picked up. I'll leave 4104 as a literal, since its meaning is unclear. A test should check that both the reload query and the load-more query get 4104 in group-only mode. It should also check that with no arguments, or with the flag false, both get the recent-module filter for the current spam-folder state.